On the task detail screen, logging in, submitting work or filing an appeal before the task details have finished loading can crash the app, because the reload tries to read the task's mission id when none has arrived yet. Separately, when loading the details fails, the loading dialog just disappears and the user gets no explanation. The screen should survive these early events, and a failed load should tell the user why.

Right now the three callbacks that run after login, submission and appeal each call countdown.stop() and then loadDetail(rewardInfo.getMissionId(), null). rewardInfo is probably filled in only when a detail response arrives, so if one of these events fires before the first load succeeds, or after it failed, rewardInfo is still null and the dereference throws. I'll keep the countdown.stop() call where it is, since stopping the old countdown costs nothing, and guard only the reload with a null check on rewardInfo. I won't try to fetch the mission id from somewhere else, such as the launch intent, because I'm not sure it is available there. If there is nothing to reload, doing nothing is the quiet choice. The load's onFailure callback only dismisses the loading dialog, and its comment says no message is shown. I'll call showExceptionToast(e) right after the dismiss and drop that comment.

The same null problem exists in SubmitTaskActivity.submit(), which checks proof against rewardInfo. There I'll return early while rewardInfo is still null. Tests should pin down two things. Each of the three callbacks must not crash while rewardInfo is null, and must still stop the countdown. A failed load must dismiss the dialog and show a toast.